When the UserFile cleaner request provider hits an exception partway through building a batch, the whole batch is thrown away and null comes back. Requests that were already built before the failure are lost. Return them instead, so cleanup keeps moving forward after a transient error.

Right now get() opens a connection and creates a local list inside the try. It loops, building up to buffer non-empty requests, and returns the list. If anything throws mid-loop, the catch logs the error and execution falls through to the null return. That wastes whatever requests were already constructed. It probably also means currentfileid has advanced past ranges whose requests never get handed out, though I'd want to confirm where currentfileid is updated.

The smallest fix is to hoist the list declaration above the try and initialise it to null. The existing assignment in the try stays where it is. In the catch, after logging, I return the list if it is non-null and non-empty; otherwise I keep the current null result. The finally block still closes the connection in either case. I'll update the Javadoc to say partial results are returned on error. A test should force an exception after one or more requests are built and expect those requests back. It should also check that an exception before any request exists still yields null.